Two problems turn up on pages that use the state views. A page that builds its own no-network view, rather than naming a layout, gets no "tap NO_NETWORK" report when the user taps it. The retry tap is lost. Also, when a content container holds more than one child and the page switches to another state such as loading, the content children should all be hidden, and I am not sure every one of them is. Both cases need to work and need tests that keep them working.

The existing no-network test only covers NoNetworkActivity. That page gets its no-network view by naming its own layout, and there tapping `R.id.state_view_no_network` logs "tap NO_NETWORK". A page can also hand `StateManager.with(this).noNetwork(...)` a `NoNetworkView` wrapping a view it inflated itself from `R.layout.sv_no_network`. That path is where taps go missing. `BaseClickStateView` binds `mListener` once, when the real view is first fetched. A listener set after that point is never bound. With a view the page made itself, the listener probably arrives after that first fetch, so the tap reaches nothing. The fix belongs in `BaseClickStateView`: bind a wrapper that reads `mListener` at tap time and does nothing while it is null.

In this test file I add a small subclass of NoNetworkActivity that only overrides `buildStateView` to supply its own view. The existing test then loops over both classes instead of becoming a near-copy. Each pass shows no-network, clicks the view found by `R.id.state_view_no_network` in the manager's container, and checks that the last call is "tap NO_NETWORK". The assertion stays the same, so the two paths are held to one behaviour.

For the multi-child container, I want a test with no page machinery. It uses a plain Activity whose content is a FrameLayout holding two bare Views. It builds a manager with `StateManager.in(container)`, calls `showLoading()`, and asserts that both original children are `View.INVISIBLE`. I check only those two views, not every child of the container, because the loading view is probably added to the same container and must stay visible. Where the hiding actually happens in the state manager still needs a look, so that it loops over every original child and does not touch only the first one.